The UI screens in app.ui still refer to the old input and factory types: DialogFactory, and the KeyEvent, PointerEvent and ListItem classes from app.handlers. The project is moving onto a new component factory and a new set of input types under app.input. Any screen left on the old names no longer fits BaseScreen's overrides. ProgressScreen needs to move over with the others, and its behaviour must not change.

ProgressScreen does four things against the old types. It forwards key events to screenView as KeyEvent and pointer events as PointerEvent. It builds its view through DialogFactory.getInstance().create(model, this, job), catching ActionException so that a failed creation keeps the previous view. It returns MenuItems.BACK from getLeftCommand typed as ListItem. The sibling screens WhatsNewScreen, CategoryScreen and ItemToggleState are being switched to ComponentFactory from app.factory and KeyPress, MotionSample and MenuItem2 from app.input. The BaseScreen signatures probably follow, so ProgressScreen has to match or its @Override methods stop compiling.

This is a rename, not a redesign. I swap the imports, change the three method signatures and the factory call, and keep every body the same. The null check on screenView stays, the ActionException catch stays, and MenuItems.BACK stays. I still need to confirm that ComponentFactory offers the three-argument create(model, screen, job) overload and still declares ActionException. I also need to confirm that MenuItems.BACK is typed to fit MenuItem2. A compile of the ui package is the main check. A test can then pin down that key and pointer events still reach the view, and that the left command is still BACK.